On devices that have no Wi-Fi hardware, such as some tablets or phones, the app crashes when it checks network status before making a request, so lists like course notices never load. Requests should go ahead over mobile data, or report no network, instead of crashing.

In MCHttpClient, the network-status check asks ConnectivityManager for the type 1 (Wi-Fi) NetworkInfo and calls isConnectedOrConnecting on it directly. It then fetches the type 0 (mobile) info and guards that one against null. getNetworkInfo returns null when the device has no such network type. On a device without Wi-Fi, the very first call throws a NullPointerException, so no request is ever sent.

The fix is to treat a missing Wi-Fi NetworkInfo the same way the mobile one is already treated: null means not connected. The WIFI/WWAN/NONE choice stays as it is, with Wi-Fi winning when both are up. I am not switching to getActiveNetworkInfo here, because that would change the priority logic. A test should clear the TYPE_WIFI network info in the shadow ConnectivityManager and check that the notice list still loads its rows.